DeviceStateCollector and HarvestContext carry many alias accessors that just forward to one real method (getDeviceStateInfo, getDataStore, getDataSender, getConfig and others). They clutter the API and make call sites inconsistent. The aliases should go, with every caller using the canonical accessor and behaving exactly as before.

Today the crash-log and ANR paths in ThreadInfo attach device state through DeviceStateCollector.getInstance().getDeviceStateInfo(). That is only a one-line forward to toProtoBuilder(), just like buildProto() and getDevState(). HarvestContext has the same pattern: a dozen getters that wrap getDataUploader, getConfigResponseHandler, getUploadResponseHandler and the rest. Several names mean the same thing, so readers can't tell which one is authoritative. Since each alias just returns the same call, I can drop getDeviceStateInfo and point both ThreadInfo call sites, plus WebviewReporter, straight at toProtoBuilder(). I'm not adding yet another wrapper.

Other callers follow the same direction. ResultSaver and NetMonitorTest switch from getDataStore to getDataUploader. TcpPingTest and HarvestContext's config request go from buildProto to toProtoBuilder. isActivityEnabled merges into shouldSaveData. I still need to search the whole project for remaining uses of each removed name so the build doesn't break. Existing tests should still pass with their calls renamed, though that does not pin down that the device state attached to crash logs is the same as before.